RoutingTileManager has its injected `prefs` field typed as the generic `BoundsSourceFactory` from app.di. The rest of the routing tile download code is moving to the dedicated routing tile download types. This field should be injected as the routing-tile-download factory so the manager stays consistent with the downloader and the service and keeps compiling.

Today RoutingTileManager injects `prefs` as `BoundsSourceFactory`. OfflineMapDownloader has been calling `createSource(routingTitle, bounds)` on that same type for routing tile sets. Those callers are moving to `RoutingTileDownload.Factory` in com.dalsatix.services.routingTileDownload. OfflineMapDownloader now also takes a `RoutingTileDownloadController` instead of RoutingTileManager. RoutingTileDownloadService now pulls queued downloads from the controller one at a time with `nextTileDownload()`. If RoutingTileManager keeps the old factory type, it stays out of step with the rest of this code and could hand out a type the new service code no longer expects.

The smallest step is to swap the import and the field type and leave the field name `prefs` alone, so other uses inside the class need no changes. Renaming it is tempting but would widen the edit. I still need to check every use of `prefs` in this class, since methods on the new factory probably differ from `createSource`. I also need to confirm that Hilt can supply `RoutingTileDownload.Factory` here. A test should check that the manager injects and builds a download through the new factory, and that binding to RoutingTileDownloadService still works.